The CarouselLayout constructor requires a trailing byte argument that its own doc comment says is unused, so every caller has to pass a meaningless (byte) 0. Clean this up so a layout is built from just its row count, visible slots and camera depth.

Right now CarouselLayout takes rowCount, visibleSlots, cameraZ and a byte that is never stored or read. Its doc comment says so outright. In CarouselLayoutHelper, all four preset layouts (phone portrait and landscape, large landscape and portrait) pass (byte) 0 just to satisfy the signature. It is noise, and it invites someone to assume the value means something. I could keep the four-argument form alongside a new three-argument overload, but that keeps the dead parameter alive. The class is package-private, so the only callers are in its own package, and I can simply drop the parameter.

I'll remove the byte from the constructor and its comment, then update every call site. Besides the four presets here, there may be others in the package that still need a look, since the build breaks anywhere one is missed. The preset values themselves must stay exactly as they are. A test should check that each preset still carries the same rowCount, visibleSlots and cameraZ, for example 2, 4 and 4.8F for phone portrait.